The generated `inflate(inflater, parent, attachToParent)` methods on the fans screen bindings mark `parent` as non-null. Callers that have no parent view, such as dialogs or detached inflation, get nullness warnings or can't pass null cleanly. `parent` should accept null.

Today `LiveFansChildBinding.inflate` declares `parent` as `@NonNull ViewGroup`. The body just hands it to `inflater.inflate(R.layout.live_fans_child_fragment, parent, false)`. `LayoutInflater` already accepts a null root there, in which case the view is simply inflated without layout params from a parent. So the non-null contract is stricter than the code needs. It pushes Kotlin callers and nullness checkers to invent a parent or suppress warnings. The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. I'll leave the method body alone. I'm not adding an overload, because the single-argument `inflate` form probably already exists and delegates.

One edge case deserves thought: if a caller passes null with `attachToParent` true, the attach branch would dereference null. I still need to check how that branch is guarded further down. `LiveFansBinding` gets the same annotation change, and other binding classes probably do too. A test should inflate each binding with a null parent and confirm it returns a bound root without throwing.